When DocPreviewDialog is opened with an empty docArray, pageNames stays null. Any code that reads the page list, for example to count or iterate it, then fails with a null pointer. An empty document array should give an empty page list, the same way indexList already does.

Right now pageNames is declared as null. The constructor assigns a new ArrayList only inside the branch for docArray.size() greater than zero. With an empty array, pageNames is left null while indexList is an empty list from the start, and the comment there records that difference. Anything that later uses pageNames, such as building the ArrayAdapter or taking its size, probably assumes a non-null list. Those calls would fail for an empty input.

The simplest fix is to initialise pageNames to an empty ArrayList at the field declaration, just like indexList. That way both collections start out empty, and the comment can say they stay empty. I am leaving the re-assignment inside the non-empty branch as it is. It is redundant but harmless. I also still need to check that no caller tests pageNames against null to detect the empty case. A test should build the dialog with an empty docArray and confirm that pageNames is empty and not null.